The message classes in this package still depend on their own local helpers for the shared lock, the shared empty array, and the array equality and hash routines, even though the shared internal.e package provides the same services. Two copies of this logic can drift apart. The classes should rely only on the shared helpers, so there is one definition of how array fields are compared, hashed and initialised. Equality, hashing and the shared empty arrays must behave as before.

Today bi, like bh, bd, at and bg, reaches into the local ii and in classes. It builds its shared zero-length array with double-checked locking on ii.if__2. It initialises if__2 from in.if__2, compares that array with ii.do__2, and folds it into hashCode with ii.do__4. The object-array variants ii.do__3 and ii.do__5 are used elsewhere. I want every call to point at the e package instead. The lock becomes fe.do__2 and the empty array becomes fi.if__2. The comparisons become fe.do__8 and fe.do__9, and the hashes become fe.do__3 and fe.do__4. I am not adding a wrapper in this package, because that would only keep the duplication under another name.

The switch has to happen in every class at once. If it does not, some do__5 methods lock on one monitor and others on another, and bh keeps building bi and bc arrays while bi itself has already moved. I still need to confirm that each fe routine matches its ii counterpart exactly. That covers treating null and empty arrays the same way, and matching how ii hashes. Otherwise equal messages could give different hashes, or stored hash values could change. Once no callers remain, ii and in probably go unused, and whether to delete them needs a look. Tests should cover four things. do__5 must return the same instance on every call. A fresh bi must equal another fresh bi and have the same hash. Null and empty arrays must compare consistently. A null finally_ must still count as equal to one whose if__2() is true.